The gem trader panel still calls several shared APIs by names that other code has since moved away from. It reaches the HUD through the screen's inner screen, asks the HUD to show a scene, reads a gem's level through a level-info object, and overrides an input method under a name the base type may no longer declare. It needs to build and behave as before against the current APIs.

Today GemTraderPanel gets the HUD via screen.getScreen().getHud() and calls showScene(5, null) when the warlock deal is done and gem 306 is chosen. It calls showScene(4, runnable) before starting mission 107. The level label reads gem.levelInfo.getLevel(), and the inner input class overrides onTouch(InputEvent, int). Related dialogs are moving to the same naming. OrbUpgradeDialog and DragonDetailPanel read counters with get(), and the HUD is reached through getApp(). So this panel probably stops compiling once the shared types settle, and the @Override on onTouch would fail if the parent method is now handleInput.

I'll keep the logic the same and change only the call sites: HUD access through screen.getApp().getHud(), showCountdown in place of showScene with the same ids (5 and 4) and the same callback, gem.stats.get() for the level, and handleInput still returning false. I won't add adapters or keep the old names alive, because the rest of the project is moving to the new ones. Whether showCountdown really plays the same sequence that showScene did still needs a look in the HUD class. A test should check that selling gem 306 after the warlock deal shows sequence 5 and returns early, that sequence 4's callback still starts chapter 107 mission 1, and that the level label shows the gem's stats value.